The session classes are referenced under several package names: this file uses app.common.session.core while sibling files use app.mobile.auth.sdk. This file should resolve its constants, config, callbacks, models and utilities from the single sso.session package the rest of the session code is converging on, so the module builds coherently.

This file imports ApiConstants, AppConfig, the InterruptApiCallback and KeepAliveCallback callbacks, the HttpRequestResult, InterruptInfo, InterruptResponse, KeepAliveResponse and RequestConnection models, and the AndroidCaSocketFactory, AppLogger and ResponseUtils utilities, all from app.common.session.core. Related files are being repointed from app.mobile.auth.sdk to sso.session. So this file should follow the same layout, with classes at the sso.session root and in its callback, model and util subpackages. I keep the explicit per-class imports rather than switching to wildcards, so any class missing at its new location fails loudly at compile time. Nothing in the body needs to change as long as the simple names stay the same.

Several other files are moving AppLogger to app.common.AppLogger. Here I point it at sso.session.util.AppLogger, and I still need to check that this class exists at that path, or decide whether this file should use app.common.AppLogger as well. I also need to confirm that HttpRequestResult, RequestConnection, AndroidCaSocketFactory and ResponseUtils really live under sso.session. The main test is a clean build of the module. After that, the keep-alive and interrupt request paths should still produce the same callbacks.